In the flyer screen, the snackbar that appears for an item acts on the wrong store. Tapping its action opens, or adds to favourites, the flyer's own store instead of the store of the item the snackbar is about. Separately, when the screen reads a new intent with no page number, it keeps the starting page from an earlier intent. Both should follow the item and intent actually in use.

`setSnackBarActionClick` gets the `item` and its `itemInfo`, but its click handler passes the activity field `storeId` both to `ActivityModes.getIntent("view_store", …)` and to `addStoreToFavorite`. So the action always targets the flyer's store, whatever the item is. I'll pass `item.id` in both places, because the favourite state and the name (`item.name`) already come from the item. One catch: the parameter of `addStoreToFavorite` is also called `storeId` and shadows the field. Its success callback calls `setStoreStatus(RealmDataService.isStoreFavorite(storeId))`, which only worked because the caller passed the field. Once the item's id is passed, that line would update the flyer's store status from the wrong store, so I'll use `FlyerActivity.this.storeId` there. The `TypeStoreSimple` request keeps using the parameter.

In the intent handling, `initialPosition` is set only inside `if (pageNumber != 0)`. When a later intent has no page number, the old value stays. I'll reset it to 0 before the check. Tests should cover the action opening and favouriting `item.id`, the store status after success still reflecting the flyer's store, and an intent with no page number giving position 0.